The touch callback for reordering items does its argument null checks through `com.google.gson.internal.r_2.m`. That is an internal helper in an unrelated JSON library with an unclear name. Anyone reading the code has to guess what it does, and it ties this UI code to library internals. The other RecyclerView callbacks and adapters have the same problem. The checks should use Kotlin's standard, clearly named null-check intrinsics so the intent is obvious and the same in every file.

Today `ItemTouchCallback` calls `r_2.m(value, "name")` on `recyclerView` and the source view holder in `onMove`, on both parameters in `clearView`, and on the holder in `onSwiped`. Going by the argument strings, `m` is clearly a parameter null check. The class is imported from `com.google.gson.internal`, a package no UI code should rely on, and the name says nothing. I'm replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same label strings ("recyclerView", "viewHolder"). Any failure message should still name the same parameter, though I assume `Intrinsics` formats the message its own way. The `CollectionsKt` import suggests the Kotlin stdlib is already on the classpath, so importing `kotlin.jvm.internal.Intrinsics` adds no new dependency. I could wrap the check in a local helper or use `Objects.requireNonNull` instead, but that would give other files a different idiom. `checkNotNullParameter` states the intent directly and matches how the sibling classes are being rewritten.

The same swap is needed wherever `r_2` appears. `m` maps to `checkNotNullParameter`, `l` to `checkNotNullExpressionValue`, and `j` to `checkNotNull`. That covers `ReorderTouchCallback`, `LorleLiaAdapter` and `GalleryItemTouchListener2`, and I should search for other uses. In this file, `target` in `onMove` is not checked now, and I'll leave it that way. A test should confirm that `onMove`, `clearView` and `onSwiped` still throw on a null argument, with the parameter name in the message, and that they behave as before otherwise.